Nothing checks that the holdout wrapper around the performance logger limits logging to the markers it is configured to allow. Add test coverage showing that a marker outside the allowed set is never started or logged, while an allowed marker is logged as usual.

QuickPerformanceLoggerHoldout wraps an AllFeaturesQPL and takes an int array of marker IDs that it lets through. The existing tests in QuickPerformanceLoggerImplTest exercise the logger directly and record finished events in `logged`, but none of them goes through the holdout. So if its filtering broke, for example by forwarding every call or by dropping allowed markers, no test would catch it. I want a test that drives the holdout with both kinds of marker.

I build the holdout over `qpl` with only SAMPLED allowed and pick a second ID, 4, as the disallowed marker. After starting marker 4 through the holdout, `qpl.isMarkerOn(4)` should be false, which shows the start never reached the underlying logger. Ending it should log nothing. Then I start and end SAMPLED, and `logged` should hold exactly one event, whose marker ID is SAMPLED. This covers the blocked path and the pass-through path without adding to production code. I should still check that the cast of `qpl` to AllFeaturesQPL holds in this fixture.